The ad singletons expose a helper called `checkInstance()` that returns true when there is no instance. For the home ad it also returns true when the instance's Activity is destroyed. The name suggests the opposite, and a doc comment even warns that it means "the opposite of what the name suggests". Every ad gate in the ads handler reads backwards as a result. `showViewerActionIAd` also takes callbacks named `func1` and `func2`, and the fragments pass placeholders like `temp1` and `temp2`. I want these renamed so the code says what it does, with no change in ad behaviour.

Every placement method in the ads handler except `showViewerActionIAd` asks the ad singleton `checkInstance()`. That includes loading the home interstitial, scheduling it, menu navigation, the swipe handlers, the category and viewer start ads, and the live wallpaper ad. For `CategoryActivityInterstitialAd`, `ViewerActivityInterstitialAd` and `VideoCacheManager`, it returns true when the stored instance is null. For `HomeActivityInterstitialAd` it also returns true when the held context is an Activity that `isDestroyed`. So `if (HomeActivityInterstitialAd.checkInstance()) return` really means "bail out if there is no usable instance". That is hard to see from the call site, and the doc comments have started apologising for it.

The cause is only naming. The predicate answers "is the instance missing?", so I'll call it `isInstanceMissing()` on all four singletons. Then each guard reads literally: `!isShowAds || !isEnableMenuIAd || isInstanceMissing()` just navigates directly. I'm keeping the polarity on purpose. I could flip it to something like `hasInstance()` and negate every caller, but that means touching the logic of every condition in this file and risks dropping a `!` somewhere. Renaming to match what the function already returns leaves every boolean expression as it is. The doc comments can then lose the "opposite of what the name suggests" and "not when one does" wording and just state what is returned. For the home ad, the comment should still mention the destroyed-Activity case, so "missing" is understood to cover it.

`loadHomeIAd` returns early on `!isInstanceMissing()`, so it only proceeds when the instance is absent or its Activity is destroyed. With the new name that is plain to read. I'm not changing what it does here. If anyone wonders whether that gate is right, it deserves its own look, separate from a rename. The same goes for `showViewerSwipeIAd`, whose comment already notes that it skips the `isShowAds` and placement checks. The rename leaves that as is.

`showViewerActionIAd(context, func1, func2, call, view)` has the same readability problem. When `call == 1` it invokes `func1(view)`, and otherwise it invokes `func2()`. It does this on the early exit when ads are off or the placement is off, on the not-ready or display-gate-not-reached exit, and in both the hidden and display-failed callbacks. Naming them `viewAction` and `action` says which one gets the view, and the comment describing the rule should use those names. The fragments pass do-nothing placeholders `temp1` and `temp2` for the unused slot, and those become `noViewAction` and `noAction`. While I'm in those fragments, local names like `anim1`, `card`, `whatInt`, `pref2` and `pref3` get descriptive names too.

Every caller of `checkInstance()` outside this file has to move with it. `getInstance` in the home ad class calls it internally, and `VideoCacheManager`'s callers still need a look. It's a Kotlin compile-time rename, so any missed call site fails the build instead of silently changing behaviour. The callers pass the placeholders as lambdas or function references, and positional arguments don't depend on parameter names. Still, I should search for any named-argument use of `func1` or `func2` before renaming them.

Tests should pin down that nothing changed. `isInstanceMissing()` should be true before `getInstance` and false after it for each singleton. For the home ad it should also be true once the held Activity is destroyed. For `showViewerActionIAd`, with ads disabled, `call == 1` should run `viewAction` with the given view and not `action`, and any other value should run only `action`.